When WebRTC cannot create a peer connection, the share peer's constructor throws, but the factory it made just before is left undisposed. Every failed attempt then leaks native resources. A failed construction should release the factory before the error reaches the caller.

Right now the constructor builds a factory and the rtcConfig, then wraps factory.createPeerConnection in requireNotNull. If that call returns null, requireNotNull throws IllegalArgumentException with "WebRTC PeerConnection creation failed". The object never finishes constructing, so whatever close or dispose path the class has probably never runs, and nothing frees the factory. If callers retry, each failed attempt probably leaves another factory behind.

The smallest fix is to call factory.dispose() inside requireNotNull's lazy message lambda. That lambda runs only on the null path, immediately before the throw, so the success path is untouched, and it still ends by returning the same message string. A try/catch around the whole constructor would catch more cases, but the comment documents only this null return, so I'll limit the change to it and rewrite the comment to match. One thing to keep in mind: dispose must not throw, or its exception would replace the IllegalArgumentException. A test should force a null peer connection and check that the same exception comes out and that the factory has been disposed.